Picking a gallery image that the media store has no row for should not crash. Today, when the picker result points at such an image, reading its path fails. Both the note editor and the countdown background slot should instead treat it as an empty path and keep working.

PickerUtils.getImagePath calls moveToFirst on the cursor and reads the DATA column without checking anything. An empty cursor, a null cursor, a missing column or a null value therefore fails. To pin this down in tests, the test helper Screens.picked needs a way to model "no row for this image". I'm letting a null path mean exactly that: the fake Gallery provider returns an empty MatrixCursor instead of adding a row with null in it. That matches the real case of a URI the media store doesn't know, which is more realistic than a row holding null.

With that helper, NotesTest and CountdownTest can feed Screens.picked(null) after permission is granted. They assert that editor.mModel.imagePath and the countdown adapter's mPath come back as "". They then go on picking a real image. The production side handles the empty cursor by returning "". CreateNoteActivity has to skip stickerView.a when decoding gives no bitmap. I also update the javadoc on picked.